Converting dp to pixels in our RecyclerView decorations means calling through holder objects, as in FloatExtension.dpToPixel(4.0f) or IntExtension.dpToPixel(12). This reads awkwardly and doesn't match idiomatic Kotlin. Callers should be able to write the conversion directly on the number, with the same pixel results as now.

CirclePagerIndicatorItemDecorator works out its stroke width, item length, padding and margin once, at construction, through FloatExtension.dpToPixel and IntExtension.dpToPixel. The same static-style calls appear in the line pager, the divider decoration and both GridItemSpaceDecoration classes. The calls are correct. The problem is the shape of the API: every caller has to name the holder, and the type is picked by hand through which object is called. I'm making dpToPixel a top-level extension on Int and Float in com.jalsalix.design.extensions. Callers then import that one function and write 4.0f.dpToPixel() or 12.dpToPixel(), and the receiver's type decides which overload runs.

Int and Float must keep their current return types. Otherwise indicatorItemLength and indicatorItemPadding would silently change type. Integer division, as in (horizontalSpacing / 2).dpToPixel(), happens before the conversion, the same as today. All callers of the old holders need updating, and it is probably worth checking the rest of the project for others. A test should confirm both overloads give the same values the old functions did for a known density, including 0.0f.